The order screens use vague local names: intent_xiangqing, intentNotic, numbered intents, lastLocation3, and a bare `i` for the connection-suspended parameter. These make the click handlers and location callbacks harder to read and keep in sync across the similar activities. Rename them to describe what they hold, with no change in behaviour.

In this activity's click handler, the "xuzhi" case builds an intent for DriverNoticeActivity with productId and id extras, and the "xiangq" case builds one for OrderInfoAllActivity with id and tag=1. These are stored in intentNotic and intent_xiangqing. onConnectionSuspended takes an int named `i`. I'll rename these to noticeIntent, detailIntent and cause. That matches what they do and follows the same naming I'm applying in OrderServiceBaoActivity, OrderInfoAllActivity and OrderInfoBaoActivity. There, numbered intents, lastLocation3, str/string and w/h get the same treatment.

Each intent is declared inside a case, but all the cases share one switch scope whether or not they end in break, so the names only need to differ within a switch; reusing them across files doesn't clash. Renaming a parameter of an overridden method doesn't affect the override. The extras' keys, target classes and values stay exactly as they are. There's no logic to test, so the existing behaviour just needs to keep compiling and navigating the same way.